Lambda classes like TaskDispatcher return a project-local UnitValue.INSTANCE as their "no result" value, not Kotlin's standard Unit. Callers that check for or compare against kotlin.Unit may treat these results as different. These lambdas should return the real kotlin.Unit.INSTANCE.

In TaskDispatcher.invoke, a local named unit is taken from UnitValue.INSTANCE before the switch on opcode, and the branches probably return it. The class implements kotlin.jvm.functions.Function1, so Kotlin callers expect the result to be kotlin.Unit. A separate singleton breaks that expectation wherever code checks identity or type against Unit. The same pattern appears in many sibling lambdas: SelectionUpdateHandler, FolderRowEventSender, ActionEffect, ComposeMessageContent, DispatchFunction and others. So I am switching the whole set together rather than adding a bridge inside UnitValue.

In this file I only import kotlin.Unit and change the local's declared type and initializer. Every branch that returns unit then yields Unit.INSTANCE with no other control-flow change. I also need to check whether any remaining code still names UnitValue, and whether that class can go once nothing uses it. A test should invoke each opcode that returns unit and assert the result is the same object as kotlin.Unit.INSTANCE.